The notifications screen works, but its code is hard to read. The progress dialog's window background is set with a bare 0. The notifications request uses a bare 1 for its HTTP method and is named canceledRequest, though nothing ever cancels it. The POST parameter map is called headers. Other locals have names like llm, user1 and i, and the response listener takes a string and then casts it to String again. I want this cleaned up so the code says what it means, while the network call, dialog handling and navigation behave exactly as they do now.

The activity builds a Dialog from the progressbar layout and passes 0 to WindowHelper.applyBackground. It then builds a StringRequest with method 1 against url_notifications, and its getParams override returns a map containing only vendor_id. Before that, onCreate wires up a LinearLayoutManager named llm, reads the stored login JSON, parses it with Gson into a raw ArrayList named user1, and wraps it in a JSONArray to get vendorId. The home button starts MainActivity through an Intent named i and then calls finish.

Nothing here is broken. The trouble is that a reader has to decode it. A literal 1 as the Volley method means POST only if you know the Request.Method constants. A literal 0 as a color is transparent only if you know ARGB packing. The variable canceledRequest suggests cancellation logic that does not exist. The map returned from getParams is named headers, but it is the form body, not HTTP headers, and that name invites someone to move it into getHeaders by mistake. Inside onResponse, the parameter responseObject is already a String, so the cast into response adds nothing. The same goes for the (String) cast on session.getUserDetails().get("login"); I expect that map to be typed as String values, but I need to confirm its declared type before I drop the cast. If it returns something wider, the cast has to stay.

I'm choosing to use Color.TRANSPARENT and Request.Method.POST rather than local named constants. They are the framework's own names and have the same values, so behavior cannot change. Orders already uses Request.Method.POST, and OrderDetails gets the same treatment at the same time, so the activities stay consistent. I rename the variables to request, params, layoutManager, loginList and homeIntent. The onResponse parameter becomes response, which removes the extra local, and the body below keeps referring to response unchanged. I keep the raw ArrayList and the JSONArray conversion as they are, because reworking how the login payload is parsed belongs to a separate change. The comments about vendorId defaulting to "0" still describe the code accurately.

The edge cases are all about equivalence. Color.TRANSPARENT is 0 and Request.Method.POST is 1, so the request and the dialog behave identically. setShouldCache(false) and queue.add still act on the same object, now called request, so both references have to be renamed together. The new Color import is needed. Request must already be imported, since the request is declared as Request<String>.

A test should pin down that the notifications call is still a POST to url_notifications, that its params contain only vendor_id (set to "0" when no one is logged in), and that caching stays disabled. Those checks catch a mistaken method constant or a params map accidentally emptied during the rename. Beyond that, it is enough to confirm that the build compiles and that the progress dialog still shows with a transparent window.